The login screen no longer compiles against the current network, dialog and event-bus APIs. NetLaunchManager.launchRequest no longer takes a request named argument, so both area-code fetches fail. AreaCodeDialog no longer has a setList method. The LiveEventBus.get calls for the login hint, SMS-sent, area-code selection and debug-toggle events lack explicit type information. The screen should build again and keep working as it does now: it fetches area codes on demand, shows the picker, reacts to those four events, and starts the countdown when a code is sent.

LoginActivity calls NetLaunchManager.launchRequest with a named argument `request = { NetManager.getAreaCode() }` in two places: the area-code click handler and getAreaCode_2. The first argument's name is now `block`, so both call sites must switch to it. The success and error arguments keep their names. The click handler also calls `dialog.setList(list)` on AreaCodeDialog. That setter is gone, but `list` is probably a plain Kotlin property now, so assigning `dialog.list = list` keeps the same behaviour.

The LiveEventBus subscriptions are the other part. Each `LiveEventBus.get("...")` is followed by `.observe` with a typed Observer. The type that get returns is not pinned, so the observer types are not properly tied to the channel. I'll give each get the same explicit type argument its observer already uses: String for event_login_hint and event_send_message_success, HashMap<String, Any> for event_selectareacode, and Any for event_changedebug. I'm not adding casts inside the lambdas, because an explicit type argument is the idiomatic fix for a generic call. Producers must use matching types. RegisterViewModelSmsSendClosure2 posts "ok" with `get<String>("event_send_message_success")`, which matches. Whatever posts event_selectareacode, probably AreaCodeDialog, still needs a look to confirm it posts a HashMap<String, Any> with "code" and "name" keys, since the observer reads `t["code"]` and casts `t["name"]` to String?.

Nothing else in the screen's behaviour changes. With an empty or null list the click still fetches, and otherwise it shows the dialog. A check should confirm three things: the activity compiles; tapping the area-code layout with no list fetches and then shows the picker; and selecting a code updates binding.areaCode and the mobile rule. Posting event_send_message_success should start countDownTimer.